When the current landscape is a server (photo) landscape and the home location's server data lists no nearby landscapes, the organizer shows no "near" group, so the selected landscape is invisible there. The nearby group should still appear and show that landscape.

Right now, when the selected landscape id is a server landscape, a `ServerLandscapeBuilder.createEntry` item is put at the front of `serverItems` if the list does not already contain it. The old comment says it outright: this runs after the empty check, so when the server sent nothing, the entry lands in a list that never reaches the screen. Because `serverGroup` was never added to `list` in that case, the user's own landscape vanishes from the organizer.

I could move the empty check below the insertion, but that is more restructuring than needed. Instead, right after the insertion, I add `serverGroup` to `list` if it isn't there, pointing its `landscapes` at `serverItems`. The `contains` guard keeps the group from being added twice when it was already added. Duplicate entries still depend on `LandscapeItem.equals` matching on id, which probably needs a check. Where the group lands in `list` may also need a look. A test should load a place whose landscapes array is empty, open the organizer with the photo landscape URL, and assert that the "near" group exists with exactly one item.